The NA40 settings fragments contain redundant temporary variables that are assigned once and then immediately returned, passed on or copied into a field. They add noise, and some trigger lint warnings. Remove them so the code reads more directly, with no change in behaviour.

In NA40_Output_Fragment, newInstance creates a local fragment and returns it on the next line. onViewCreated gets the activity-scoped MainViewModel into a local mainViewModel only to copy it into mViewModel. Neither local is used again, so I inline both: return the new instance directly and assign the ViewModelProvider result straight to mViewModel. The provider call, its getActivity() scope and the ViewModelFactory with setup_values stay exactly as they are. The position lookup afterwards still reads from mViewModel, so it is unaffected.

The same pattern shows up in the sibling fragments: General has the same two locals, Time and TelnrEmail have a headline string, Status has a temporary array, and Input has a copied sensor string. I clean those up the same way to keep the fragments consistent. This is a pure refactor with no edge cases. Existing UI tests for headline and button state should pass unchanged, and no new test is needed.